The items in the bottom-sheet multi-select dialog record whether the user has picked them under an "enabled" name. That reads as though an item can be greyed out, not that it is ticked. Callers filtering confirmed choices should read plainly as "selected", so the selection state needs a name that says so.

Today the adapter's getView picks the icon with item.isEnabled(), showing common_choice_s when true and common_choice_n otherwise. The row click flips it with setEnabled(!isEnabled()), copies the value into items.get(position), then calls notifyDataSetChanged. The flag is purely a tick state. Calling it "enabled" is misleading because Android views and adapters already use "enabled" for whether something can be interacted with. I rename the item's accessors to isChecked/setChecked and use them in the same places. The icon choice, the toggle and the redraw keep their behaviour. I am not adding deprecated isEnabled aliases: a plain rename makes the compiler point at every caller I miss.

CompletionAcceptanceManagementFragment has to change as well. It builds the type and status options with setEnabled(false), and its onConfirm handlers join only the items where isEnabled() is true. Its comment saying "Only enabled items are joined" should read "checked". Other uses of MultiSelectItem in the project still need a search. A test should pin down that tapping a row flips the checked state and swaps the icon, and that confirming joins only the checked items' text.